After turning the screen on the growth metric screen, the layout holds more than one chart. Stale copies of the fragments come back beside the new ones, and those copies lack the baby they need. After a rotation the screen should show exactly one working chart, as it does on first open.

GrowthMetricActivity passes savedInstanceState to super.onCreate. On recreation, the framework restores the fragments that were attached before. onCreate then reads the baby from the intent, sets the layout and adds its own fragments. So contentLayout ends up with the restored ones plus the fresh ones. The restored fragments also probably miss the baby, which every fragment dereferences. I could guard the adds on savedInstanceState being null and re-inject the baby into the restored fragments. Passing null to super.onCreate is simpler: nothing is restored, and the fragments this method adds are the only ones. I'll document that choice in a comment at the call.

The test logs in and builds the activity with the first child user as the baby extra. It runs setup, then recreates to simulate the turn. It should pin down that contentLayout has exactly one child afterwards. It should also await a chart at index 0 on the recreated activity, so the surviving fragment actually renders.